The included badge layout's binding is referenced everywhere as MyshelfBadgeBinding2, an unclear name that does not follow the usual pattern where a binding class is named after its layout. The shelf item bindings should refer to the badge binding under its proper name, MyshelfBadgeBinding. That keeps the code consistent and lets it compile once the badge binding carries that name.

In MyShelfItemBinding, three places use the badge binding type. The constructor casts bindings[14] to MyshelfBadgeBinding2 and passes it to the base class. onFieldChange casts the object for slot 7 to that type. onChangeViewModel takes it as its parameter type. On fieldId 0 that method sets dirty bit 0x80. The same type name appears in BookItemBindingImpl, PlayerBinding, BookPackLargeBinding, LayoutBinding and RecyclerViewItemMyShelfBookPackListBinding, so the rename has to happen in all of them together.

I only swap the type name and leave every index and behaviour alone. That means the bindings index stays 14, the slot count stays 9, slot 7 and the 0x80 flag are unchanged, and the constructor argument order is untouched. A casting wrapper or an alias class would only keep the confusing name around, so I avoid both. MyShelfItemBindingBase's constructor signature probably needs the same change, and any other references still need a search. A test should inflate a shelf item and check that the badge binding has the right type. It should also check that a change on the badge's field 0 still marks the item dirty and rebinds it.